GoogleBillingUtil exposes getInAppSkus, getSubsSkus and getListenerCount. Nothing in the app uses them; only a test calls them. They widen the billing helper's public surface for no production benefit. The class should keep only what the app calls, and nothing it does should change.

Right now the class has these three public methods among others. getInAppSkus and getSubsSkus wrap the static SKU arrays in unmodifiable lists. getListenerCount reads the size of the listeners map while synchronized on it. As far as I can tell, their only caller is the googleBillingIsNotAvailableOnThisChannel test in PayManagerTest, so they exist purely to let a test look inside. I still need to search the whole project to confirm nothing else calls them. I'll delete all three, plus the Arrays and Collections imports that only they used. The SKU setter, keyOf and the listener removal code stay as they are.

That test goes away along with them, and its unused Activity, GoogleBillingUtil and OnGoogleBillingListener imports go too. I could keep the test by having it check the listener callbacks only. But the test is built around these accessors, so removing it is cleaner. This fits the same cleanup happening elsewhere. The remaining PayManager tests still need to compile and pass.